The calendar maintenance action decides between add, edit and delete by comparing and setting bare integers (1, 2 and 4) as the action type on the form and on the calendar data object. A reader has to know what each number means, and the numbers could drift from the values the rest of the framework uses for these modes. The action should express these modes through the framework's shared, named mode definitions for forms and data objects. Add, edit, save and delete must behave exactly as they do now.

Right now the calendar dispatch action sets and tests the action type with literal integers all through the class. add sets 1 on the form. The holiday-changing handlers, both read paths and the page refresh path set 2. The delete handler puts 4 on the CalendarDO before it calls deleteCalendar. The update method does most of its branching on getActionType() == 1 or == 2. Inside update, those tests choose whether to restore month_curr and year_curr, whether to compare the page against the stored calendar, whether to run the name uniqueness check, which error or info message key to use, and whether to call insertCalendar or calendarMgr.updateCalendar. Some comments label 2 as EDIT, but the code never ties the numbers to a definition, and nothing ensures they match what the framework expects.

The need is readability and consistency rather than a behaviour fault. The form interface IFDRActionForm and the data-object interface IFDRDataObject already declare named modes, MODE_INSERT, MODE_UPDATE and MODE_LOGICAL_DELETE. I will use those in place of the literals. Form action types go through IFDRActionForm. The delete marker on the DO goes through IFDRDataObject, because that value is read by the data layer, not the form. Keeping that split matters. The form and the DO each get their mode from their own contract, even where two constants may happen to share a value.

I am not adding a local enum or private constants to this class, though that would be the quickest fix. Local constants would just be a new copy of the same numbers, and they could drift from the framework's values in exactly the way this work is meant to stop. Referring to the interfaces ties this action to the one definition the other dispatch actions and DAOs probably use as well. The class only needs two new imports. Everything else is a one-for-one swap of literal for constant.

The main thing to check is that the constants really equal 1, 2 and 4. If they do not, every comparison in update changes meaning, and a form posted from the page with its current action-type value would be routed differently. Before relying on this I need to look at the interfaces and at the JSP or hidden field that carries the action type, to be sure the page sends the same values. The populateReferenceData calls still pass a literal 7, which is a different parameter, so I am not touching it. The comment in delete that mentions action type 4 will still use the number. That is harmless but worth tidying later.

No other file has to change if the constants already exist with matching values. The update flow stays the same, including the detail that in add mode a new CalendarForm is given insert mode before add is called and its forward is discarded. Token handling, message keys and forwards are not affected.

A test should pin down the observable modes. After add, the form is in insert mode. After read for an existing calendar, and after the holiday change and refresh handlers, it is in update mode. A save in insert mode calls insertCalendar and checks the name is unique. A save in update mode calls updateCalendar and compares the page with the stored data. Delete hands deleteCalendar a DO marked for logical delete with a delete time set. A quick assertion that the constants equal the former literals guards against silent remapping.